Opening a course whose database version differs from the app's version asks the user again on every open, not just once. This happens, for example, when the database is newer than the app. After one upgrade pass, later opens should find no version difference and stop asking.

The upgrade routine starts from the stored version in codeNow and moves it forward through fixed steps. The last step ends at 59. It then writes codeNow back with updateSqlVersion. The stored value is only the app's version when the app happens to be at 59. A database at 55 with app version 60 is left at 59. A database already newer than any step, such as 60, keeps its own value. Either way the next call sees a difference again and returns true, so the prompt repeats.

I'll write appVersion instead, so that whatever path was taken, the stored version matches the app and the next call returns false. I'll also correct the comments that describe the old behaviour. The test should set a course's banben to 60 and open it twice. The first open should start BuTianMailActivity, and the second should start nothing.